When I post a reply on a ticket's details screen, my new comment does not show up in the list and the reply box stays open, so the reply looks as if it was never sent. After a successful reply the screen should show the updated ticket with its comments, and the reply input should close. The reply must also reach the server with its text in the field the request expects.

ReplySubmitTask builds an AddCommentRequest with a text argument. The request model now takes content, so the argument has to be renamed to match it. The task then runs fragment.addComment on the IO dispatcher and switches to Main to act on the ApiResult. On Success it only reaches the calls inside the fragment.isAdded check. The ticket held in fragment.ticketDetails, the comment list and the reply box are never updated, which is why the reply seems to vanish.

The success response is the ticket with the new comment included. So I set fragment.ticketDetails to result.data, pass result.data.comments to commentsAdapter.submitList and call hideReplyInput. This shows the server's own list and avoids appending locally or making a second load. TicketDetailsClickListener also needs a plain suspend entry point it can launch, so I add a top-level replySubmitTask(fragment, comment) that invokes the class. A test should check that a successful reply replaces the stored ticket, updates the adapter and closes the input.